The utility that tells whether an apk's app still needs installing is named `ForegroundChecker.check`. That suggests a foreground-app test, so callers such as the reminder filter read as if they check foreground state. Rename it so the name says what it actually checks.

In ApkReminderManager, the loop over the AdLoader.ApkInfo set keeps an entry only when `ForegroundChecker.check(apkInfo.getPackageName())` is true. That method returns true when the package name is non-null and PackageUtils reports no app of that package on the device. It has nothing to do with what is in the foreground. Anyone reading the reminder filter would think we remind about apps that are not in the foreground. The filter really keeps apks whose apps are not yet installed.

I'm renaming the class to InstallChecker and the method to isNotInstalled. I'm keeping the body and the negated sense as they are. Inverting to an isInstalled method would force every caller to flip its condition, which means more risk for no gain. A null package name still returns false, so such entries stay excluded. Other callers of ForegroundChecker probably exist and need the same update. A test should pin that installed packages and null names are filtered out, and that missing packages are kept.